The friend profile screen currently depends directly on the teacher detail screens (assistant teacher and live-class lecturer), and those screens open this profile in turn. Because of this two-way tie, neither side can be built without the other. The chat profile callback has the same tie to the private education detail screen. The screens should keep opening exactly as they do today, with the same extras, but without each one needing the other's class to be present when it is built.

Today `FriendInformationActivity` imports `UserAssistantTeacherDetailActivity` and `UserLiveClassLecturerDetailActivity` and starts them with the class-based `startActivity` overload. It passes the contact id as the "KET_CONTACTITEM" extra, and only when `contactItem` is non-null. `UserProfileCallback` likewise imports `UserPrivateEducationDetailActivity` and passes "user_id". The detail screens open this profile in turn, so the two sides form a compile-time cycle.

I'll break the cycle by naming the target. I'll build an `Intent` with `setClassName` and attach the same `ExtraEntity` through `putExtras`, which is probably a static helper on `BaseActivity`, since the callback calls it as `BaseActivity.putExtras`. The personalinfo package prefix should live in one public constant on `FriendInformationActivity`, so the callback can reuse it instead of repeating the string. Both imports then go away. The class-based overload the code already uses would need the class itself, which is exactly the dependency I'm removing. A shared interface or router would be heavier than this cycle needs.

The cost is that a typo or a later rename of these classes no longer fails the build. It shows up at runtime as an unresolvable activity. A test should therefore start each of the three screens by name and check that the intent resolves. It should also check that the extras arrive as the same Integer values under the same keys. The null-`contactItem` guard stays as it is, and `Integer.valueOf` on a non-numeric id still throws in the callback. Any other places that start these screens by class still need a look.